The bottom-reached callback on our WebView only fires when the scroll offset lands exactly on the last pixel. Flings and rounding often stop a pixel or so short, so the callback is missed. It should fire once the view is close enough to the bottom.

Right now onScrollChanged compares t for strict equality with computeVerticalScrollRange() minus getHeight(). With a range of 2000 and a height of 800, it fires at t = 1200 but not at 1199. Any scroll that settles just short of the end never notifies mOnBottomReachedListener. The exact match is too brittle. I'll replace it with a distance check: fire when the remaining distance, (range − height) − t, is at most mMinDistance. With a distance of 0 this still fires at the exact bottom and also covers overscroll past it, because a negative remaining distance also passes. mMinDistance is referenced here, but I still need to check how it is declared and set.

The listener now fires on every scroll change while inside the zone, so callers that expect a single call per arrival may need to debounce. I'll update the class doc and the inline comment to match. A test should check that the callback fires exactly at the threshold, does not fire just outside it, and fires when t is past the bottom.